When a group category is down to its last free group, GongzhonghaoGroupManager warns the operator over WeChat by passing a bare `1` as the message type to `wechatClientService.send`. Nobody reading the call can tell what `1` means, and it can quietly drift from the type definitions used elsewhere. The call should state plainly that it sends a text message.

Today, when only one spare group is left in a category, the manager looks up the category with `categoryDao.getCategoryPoById` and gets the operator's WeChat id with `gongzhonghaoAccountDao.getUAccount`. It then formats a Chinese reminder and calls `wechatClientService.send(1, content, uWechatId, 2)`. The first argument is the message type, written as a literal. The project has a `WechatMsgType` definition in the `dal.def` package, and I'll use its `TEXT` value here and import it. That ties the call to the shared definition and stops anyone having to guess what `1` means.

Before switching, I need to confirm that `WechatMsgType.TEXT` really is what `send` expects as its first parameter. That means checking it is an int constant equal to 1, or that `send` already takes that type. If the type or the value differs, this change either won't compile or will send something other than text. The trailing `2` is also a bare literal, but it is a different parameter and I'll leave it alone. A test should check that the low-availability warning still reaches `send` as a text message with the same content and recipient.